The share screen does not compile. It starts its background work through classes and methods whose names are unclear and that no declared library provides, such as G3.c_2, H3.b_2, .R, .I and .P. It builds file URIs with a FileProvider call that does not exist, creates its layout manager with a constructor that does not exist, and refers to view ids and an ad layout under old names. The screen should build against the real RxJava 3, AndroidX and resource names, and behave as before. Then the app builds again and sharing split videos works.

Today ShareActivity starts two background jobs. One scans the saved files through loadFilesInBackground and hands the result to onFilesLoaded. The other builds share URIs through loadUrisInBackground and calls onShareTargetChosen with the chosen package. Both go through a chain of classes and methods with unclear names: G3.c_2 as the observer, H3.b_2 as the source, then .R(M3.f_2.a), .I(z3.b_2.a()) and .P(observer), with disposable.d to register the result. The comments say what this chain is meant to do: run the work off the main thread, deliver the result on it, and keep the subscription in the activity's disposable set. Nothing in the project provides these names, so the file cannot build. The same is true of FileProvider.d, the single-argument LinearLayoutManager constructor, the snake_case ids such as R.id.card_facebook, and R.layout.ad_layout_medium.

I am rewriting each job as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and registering the Disposable with disposable.add. I could keep method references and lambdas, but SelectVideoActivity is getting the same treatment, with a small relay class and public static entry points. I follow that style here so the activities match. ShareActivityTask takes the activity and a mode number. With mode 1 it probably calls bridgeOpenDisposalTask, which runs loadFilesInBackground. With mode 0 it probably calls bridgeShareTask, which runs loadUrisInBackground. ActivityCallbackListener probably relays the scan result through bridgeOpenDisposalResult into onFilesLoaded. These bridges exist because the worker methods are private and the relay classes sit outside the activity. The share job keeps an inline lambda because it has to capture packageType. It casts the result to Boolean, since the task's callable is probably not typed as Boolean. I need to check that ShareActivityTask's call signature makes this cast valid, and that the two mode numbers map to the right methods. If I swap them, the screen would share when it should list files.

The ordering matters. The comment says onFilesLoaded has to run after the scan has filled pathList, so the adapter sees the full list. With fromCallable on the io scheduler and observeOn on the main thread, the result is delivered only after the callable returns, so that ordering holds. Adding the Disposable to the set means the pending work is dropped along with the rest of the activity's work. A failure inside the callable goes to RxJava's error path. That needs a look in the listener, because the inline lambda here has no error consumer.

For the URIs I am switching to FileProvider.getUriForFile with getPackageName() + ".provider", the same as in PlayerActivity. The manifest's provider authority must match that string exactly, or every share throws. In setAdapter, the list becomes LinearLayoutManager(this, HORIZONTAL, false), so it keeps horizontal, non-reversed scrolling.

The onClick cases move to camelCase ids like R.id.cardFacebook and R.id.cardBad, and the ad uses R.layout.ad_admob_native_medium. I need to confirm that the layout XML declares those ids and that the ad layout exists under the new name, since PlayerActivity now uses cardDelete and cardShare in the same way. The case bodies themselves stay as they are.

For tests, I want to check that the file scan runs on a background thread and that onFilesLoaded runs on the main thread only after pathList is complete. I also want to check that disposing the set before completion stops the callback. Sharing should produce content URIs under the package's ".provider" authority, one per file in uriList, with uri holding the last one, and onShareTargetChosen should receive the package chosen for each card.